When a venue-less work is edited, from the work manager's audit list or from the shelf list, the app opens the plain work screen and not the publish form with that work filled in. It should open the publish form so the work's details can be changed and saved, after which it goes back to review. Works under a venue should still open through the venue work form.

Today ActionDispatcher handles two edit paths. One is option 0 on an audit item in activityWorkManagerSHs. The other is the venue-less branch in masterWorkListFragment. Both build the intent with CourseIntentFactory.createWorkIntent whenever no venue is held. That lands on the plain work screen, which is the wrong place for "编辑". The shelf branch already reads ActivityPublishWorks.DEFAULT_FLAG, so the publish form is plainly the intended target. The venue case keeps using createVenueWorkIntent with the venue and work, and that path needs no change.

I'll switch both venue-less calls to a factory method that builds the ActivityPublishWorks intent carrying the work. I'll also reword the comment so it says "form" and not "intent". Creating the intent inline here would spread knowledge of the extras, so it belongs in CourseIntentFactory, and that factory method still needs adding or checking. The publish form then has to prefill from the passed work. The category may arrive empty and need picking. A test should open the shelf menu and choose edit. It should then check that the next started activity is ActivityPublishWorks, that the title is prefilled, and that saving finishes the form.